The "more info" screen loads either the newest-updates list or the popularity-ranking list, and each has its own near-identical request routine. Only the endpoint differs, so any change to the request parameters (count, app version, package name, member id) has to be made twice and can drift. I want a single request path for both lists, with the same behaviour as today.

Today, `onCreate` checks whether `titleValue` equals "NEWEST" and sets the action bar title. It then calls `moreInfoNewest()` or `moreInfoRanking()`. `moreInfoRanking` builds a `KidsTimeHttpRequest` for "/kidstime/get_home_rankpgm.php" and sets its URL through `APIConstants.getRequestApiUrl`. It adds `reqNumber` 50, the stored app version code, the package name and `mbrId`, then calls `requestHttp(this)`. `moreInfoNewest` starts the same way with "/kidstime/get_home_newestpgm.php". The rest of its body probably repeats the same parameters. I'll read it through before merging, because any real difference would be lost.

I'll turn the newest routine into one public method that takes the request path, delete the ranking copy, and pass the right endpoint from the branch in `onCreate`. I considered a boolean or an enum argument instead. But the path string is the only thing that varies, and the response handler is shared. A short doc comment will name the two endpoints and the 50-item request. Both methods are public, so I still need to check that nothing else calls them. A test should confirm that each title value sends its own endpoint with identical parameters.